On the user center home screen, switching between the trends, ponds and shops tabs while a list request is still in flight can let the old reply arrive after the tab has changed. That reply gets parsed as the new tab's type and shows wrong or broken content. Late replies for a tab that is no longer selected should be ignored. A load fired before the list adapter exists should not crash or leave the refresh spinner running.

Right now `load` works out `current_type` from the selected tab and passes `this` as the success listener to `doTrendLists` or `doPondLists`. The fragment's `callback` then reads `current_type` to decide how to parse the reply. The field comment already says the type must not change between a request and its reply, but nothing enforces that. Switching tabs mid-request changes `current_type`, and the pending reply is parsed against the wrong type. Guarding inside the shared `callback` is not possible, because it cannot tell which request a given reply belongs to. So I capture the type in a final local at send time and wrap the call in an anonymous `OnSuccessListener`. It forwards to `UCenterHomeFragment.this.callback` only when the captured type still equals `current_type`. Anything else is dropped. I'll reword the comment to describe this.

Separately, `load` can run before `adapter` is set up. When that happens I finish both load-more and refresh on `srl_list` and return, so the spinner doesn't hang. A stale reply for the same type, such as an older page, still gets through; only a type mismatch is filtered. Tests should cover two things. A trend reply that arrives after switching to ponds must be ignored. A load with a null adapter must stop the refresh indicators without sending any request.